The legacy storage branch of MediaStoreHelper's insert path builds a nested directory chain: the app directory under Pictures, then the folder, then the subfolder, then the image file. Its locals are named file, file2, file3 and file4, which makes the path construction hard to follow and review. Give them descriptive names so the intent is clear. Behavior must stay exactly the same.

In the else branch, the code creates a File for the Pictures public directory plus AnalyticsLogger.appTitle and calls mkdirs if it is missing. It then does the same for folder and subFolder, each nested in the previous one. Finally it builds a File for displayName under the last directory and puts its absolute path into contentValues as "_data", along with "_display_name" and "title". The numbered names hide which level each variable is, so a reader has to trace the concatenations to work out that file3 is the subfolder and file4 is the image. I'm renaming them to appDir, folderDir, subFolderDir and imageFile, which match the roles they play.

This is a pure rename. I'm leaving the path concatenation, the exists/mkdirs checks, the mix of getPath and getAbsolutePath, and the content values untouched. I'm not adding helpers or restructuring, because that would risk a subtle change in the resulting paths. The variables are local, so nothing else in the project should need updating. A test should check that for a given folder, subFolder and displayName, "_data" still resolves to Pictures/appTitle/folder/subFolder/displayName and that the intermediate directories get created.